The data binding classes check variable ids against hard-coded numbers such as 47 for the TAN layout's viewmodel. Those numbers silently stop matching whenever the set of binding variables changes, and then setVariable ignores the model. Binding should keep working when ids change.

Today IncludeSubmissionTanBindingImpl.setVariable compares variableId against the literal 47. The comment there says 47 is the only id the layout accepts. When it matches, it casts the value to SubmissionTanViewModel and calls setViewmodel. Any other id returns false. The numbers come from the app-wide variable id table, so adding or removing any binding variable anywhere can shift them. The literal then points at the wrong variable or at nothing, and the model is dropped without an error.

I'll compare against BR.viewmodel and import de.torrovia.coronawarnapp.BR, the same way the other binding impls switch to BR.settingsViewModel, BR.tracingViewModel, BR.subtitle and so on. Regenerating the numbers would only defer the break. The setter in this class probably notifies with 47 too, so I still need to check it and change it to the constant. The stale comment about 47 should go. A test should pin down that setVariable(BR.viewmodel, model) returns true and sets the model, and that an unrelated id returns false.